Each Robolectric UI test class in the shared UI tests (MediaJobsTest, ShellJobsTest, SettingsJobsTest, SettingsSyncJobsTest and others) builds its own copy of the same "fresh device" setup. That setup installs the fake Keystore, initialises storage and the secure store, clears the account code, wipes the leftover root-scope secure keys and resets navigation. The copies have already drifted. The key list is repeated everywhere, and the way navigation is reset differs between classes. I want one shared starting state that every test class uses, so that a new secure key or a new piece of per-process state gets reset in one place and no test inherits another test's leftovers.

Right now MediaJobsTest opens its RuleChain with an anonymous ExternalResource. Its before() gets the application Context and calls FakeAndroidKeyStore.install(), initStorage(ctx) and initSecureStore(ctx). It sets DataDir.accountCode to null and runs secureRemove over seven keys: vault_key, user_pepper, pin_salt, pin_wrapped, pin_len, pending_recovery and webdav_pass. Then it calls Nav.close() and sets Nav.tab = 0. ShellJobsTest, SettingsJobsTest and SettingsSyncJobsTest repeat almost the same block, but they reset navigation with Nav.openTab(0) instead. That inconsistency is exactly the kind of drift I want gone.

I'm moving this into a shared rule factory, freshDevice(), in the com.solvevel.android test package next to clickText and field. Each class then writes RuleChain.outerRule(freshDevice()).around(compose). Classes with extra setup stack their own rule inside it: SettingsSyncJobsTest keeps a small ExternalResource for AccountMigrate.abort() and the DavServer. ShellJobsTest keeps its TestWatcher that dumps the tree on failure. I'm using a shared rule rather than a base class because the classes already build RuleChains and add their own inner pieces, so a rule composes cleanly and needs no inheritance. SettingsSyncJobsTest's private backToThisPhone() belongs in the same place too, because it repeats the storage init, and I'll move it alongside. For MediaJobsTest the import cleanup follows: Context, ApplicationProvider, FakeAndroidKeyStore, DataDir, initStorage, initSecureStore, secureRemove, ExternalResource and the now-unused printToString all go.

The edge case is the navigation reset. The shared version has to give the state described in MediaJobsTest's comment, meaning the first tab and no open page, whichever of the two calls it uses. I'll confirm that the existing assertions in every class still hold. The rule must also run outside compose, so the Keystore is in place before MainActivity launches. The evidence the refactor is correct is that every affected test class still passes when run as a whole suite, not only when each test runs alone. That way leftover secure keys or navigation state would surface as failures.